In the list of done tasks, the score details panel misbehaves in two ways. When a row is opened and the list scrolls, a reused row can show another task's details already open, or need two taps to open. The ratings and the star score also sometimes round the wrong way. A value that should show as one decimal higher can show one lower, for example 1.15 showing as 1.1. Every row should start with its details closed, and scores should round half-up as written. Users see wrong ratings and a confusing panel state.

The holder keeps whether the details panel is open in its isShowScoreDetails field. The click listener on donetasks_showscore_details_rl toggles that flag and the visibility of donetasks_score_details_ll. Nothing in initData resets either one, and the comment says so. When a recycled holder is bound to a different task, it keeps the last row's open or closed state. The flag and the real visibility can also drift apart. The fix I want is to set the flag to false and hide donetasks_score_details_ll on every bind, just before the listener is attached, and to update the comment to match. Keeping open state per bean would also work, but nothing asks for the panel to stay open across scrolling, so always starting closed is simpler.

The rounding problem comes from building the BigDecimal with new BigDecimal(double). That uses the exact binary value of the double. A number written as 1.15 is stored slightly below 1.15, so ROUND_HALF_UP at scale 1 gives 1.1. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.15 and rounds to 1.2, which is what the comment's half-up example expects. This affects quality, speed and attitude in the click handler. It also affects the commentScore path, where the rounded value is split into whole stars (ge) and tenths (xiao). A wrong tenth there shows the wrong half star and the wrong text. All four need the same change. Nothing else about the star logic changes.

Tests should check that a holder opened on one task and then bound to another shows the panel hidden, with a single tap opening it. They should also check that values on a .x5 boundary, such as 1.15, display as 1.2 both in the rating texts and in the star split. Null ratings still unbox the same way as before, which may need a separate look.